In the good-text list screen, when loading the next page fails (an error response, a null result, or a network error), the page counter stays advanced. The next load-more then skips that page and its items never show. A failed load should let the same page be retried.

The load-more flow in GoodTxtActivity probably increments pageNo before it issues the request. When the request succeeds, the callback appends dataList to mAdapter. In the three failure paths (a non-success result, onResultNull, and onError), the callback finishes the refresh layout and shows error_net_request_failed, and onError also logs the error. pageNo stays where it is, so the next pull asks for the page after the one that failed, and that page's items are lost.

I'll roll pageNo back by one in each failure path, guarded by pageNo > 1 so a failed refresh of the first page never drops the counter below 1. A cleaner option would be to increment only on success, but that means changing the request code, probably elsewhere in the file, so I'll keep the fix local to the callbacks. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves pageNo at 1.